The constipation and diarrhea log modals are constructed with mismatched entry types. One view model uses a generic `ConstipationEntry` with positional `firstValue`/`secondValue`. The other uses separate `modal` input classes. Both screens should hand the modals the same named, field-specific entry data so they can no longer drift apart.

Today this view model builds `AlnoRoModal.ConstipationModal` from a `ConstipationEntry` and `DiarrheaModal` from an `AlnoRoDiarrheaEntry`, in both cases with an `entry` argument and opaque `firstValue`/`secondValue` fields. The other view model builds the same modals from `modal.ConstipationInput` and `DiarrheaInput`, and reads them back as `input.numberOfAttempts`, `timeSpentStraining`, `numberOfTimes` and `numberOfAccidents`. The modal constructors now take an `input` parameter of the unified `AlnoRoConstipationEntry` and `AlnoRoDiarrheaEntry` types, so this file has to follow along.

I map `firstValue` to `numberOfAttempts` and `secondValue` to `timeSpentStraining` for constipation. For diarrhea I map them to `numberOfTimes` and `numberOfAccidents`, which keeps the ordering the other view model uses positionally. I use named arguments so a swap cannot slip through. Any other non-constipation, non-diarrhea type still yields null. A test should check that each log type produces a modal whose fields carry the first and second numeric values in that order.